When the graph interaction screen is recreated from saved state, for example after a rotation, it forgets which card and view it was opened for. The item it was opened with also does not get its graphs swapped back. Finishing the screen after a rotation then reports the wrong card and view positions to the caller and leaves the item's graph data in the wrong state. The screen should return the same positions and restore the item's graphs whether or not it was recreated in between.

GraphInteractionActivity gets its display item, card position and view position from a sticky StickyItemEvent on EventBus. When that event is there, onCreate builds an InteractiveGraphFragment and adds it to the container. On recreation the event is probably already consumed. That branch is then skipped and the fields keep their defaults. The restored fragment is fine, because it carries its own arguments, but the activity's own fields are empty. So finishWithResult puts default positions in the result intent. It also has no item whose graph data it can swap back.

The fix is to make the activity keep its own state. In onSaveInstanceState I will write displayItem as a parcelable, plus cardPosition and viewPosition as ints. In onCreate I will add an else-if on savedInstanceState that reads them back. That branch must not add a fragment again, since the framework already restores it and a second one would stack in the container. I considered re-posting the sticky event so the existing branch runs again, but that would build a duplicate fragment and lean on global bus state that outlives the screen. I will keep the keys as "display_item", "card_position" and "view_position". The result intent also reads its positions under those names, so it is worth checking that the extras keys really match.

The test posts a sticky event with a SingleDisplayItem holding one GraphData, where sdGraphJson is "drawn" and interactionGraphData is "interaction", with cardPosition 2 and viewPosition 1. It creates the activity, saves its state into a Bundle, and creates a second activity from that Bundle. It then calls finishWithResult("points"). It should assert that the result intent carries 2 and 1, and that the graph's sdGraphJson now reads "interaction", which probably shows the swap-back reached the same item.